The topic picker dialog for publishing a dynamic still casts its host activity to the project's own HttpListener callback interface when loading hot topics. The hosting activity should instead be treated as the network library's standard listener, so the dialog compiles and keeps working once the project-local callback type is dropped.

Today TopicSelectDialog loads hot topics by resetting the page on SocialTopicsHotApi, setting the page size to 50, and calling request.request with an anonymous HttpCallbackProxy. That proxy is built from the PublishDynamicActivity cast to callback.HttpListener. The proxy comes from com.hjq.http.listener, and that package also offers OnHttpListener. The project is probably standardising on the library's own listener, so the local HttpListener import has to go here.

The fix is narrow. I swap the import for com.hjq.http.listener.OnHttpListener and change only the cast. I do not touch onHttpSuccess or the page handling. The cast fails at runtime unless PublishDynamicActivity, probably through its base class, implements OnHttpListener, so I still need to check that class. A test should confirm the dialog opens, the hot-topic list fills, and there is no ClassCastException.